In the card reader's response handling, the local loop counter used when copying read data is named `i2`, which suggests a second counter that does not exist. I'd like it renamed to a plain name so the handler reads clearly and is easier to maintain, without changing behaviour.

In the response handler, after the status word is built from the first two bytes, a local int `i2` is declared next to `read_data`. In the `Card_Read` branch it is the index of a loop that copies `data[1]` onward into `read_data`, whose length comes from `data[0] & 255`. Nothing else in the method seems to need a `1` or `2` counter, so the suffix is only noise. I'm renaming it to `i` in both the declaration and the loop.

I keep the declaration above the switch and don't move it into the for statement. Other cases may reuse it, and the rename shouldn't change scope. Before renaming I still need to check that no other `i` is in scope in that method, or the code won't compile. The loop bounds stay 1 through `read_data.length` inclusive. No test should change. An existing read test that checks the bytes passed to `callback.onDataReceived` is enough to confirm nothing moved.